When a synced token or password entry is edited on this device after its cloud document has been deleted elsewhere, the next sync should skip that edit. It should not recreate the document in the cloud. The local edit itself should still be kept.

The sync tests already pin down the C1 rules for uploads, such as rows removed before their first upload never reaching the store. No test covers the opposite case: a row already marked isSync whose AuthToken or AuthPasswords document has since disappeared from the account. If sync treats an edit as a plain write, it probably resurrects the document and undoes a removal made on another device. The uploader probably needs to check whether the document still exists before it writes an edit, and leave it out when it is gone. The exact shape of that check still needs a look in the sync job.

The test should cover both collections in one run. It logs in, adds a token and a login, syncs, and waits until both rows report isSync. Then it deletes their cloud documents directly through Firestore, edits both rows locally, and syncs again. It asserts that the cloud holds no tokens or logins, and that the local token label is now "ann.lee", so the edit still applies on the device.